The tab adapter records which tab is selected and exposes it through a getter, but nothing in the app appears to read it. This dead state is clutter, and it can mislead readers into thinking other code depends on it. Remove the unused state so the adapter only does what it is actually used for.

FragmentTabAdapter keeps a currentIndex field that starts at -1. showFragment sets it to the index at the end, after commitAllowingStateLoss, and getCurrentIndex returns it. The adapter itself never reads the field: showFragment decides what to show and hide from its index argument alone. So the field only matters if some caller uses getCurrentIndex. I believe no caller does, but I still need to search the project to confirm it, because removing a public getter will break the build of any caller I have missed. The same cleanup applies to other unused getters, such as getProgress on WebProgress and CircleProgressBar.

I could keep the getter in case it is needed later, but unused public API tends to drift out of sync with real behaviour, and it is easy to add back if a real need appears. Removing the field does not change which fragment is shown or hidden, and it does not change how onTabChangeListener is notified. No new test is needed. The existing tab-switching behaviour should still pass, and a successful compile confirms that nothing referenced the getter.